Across the app, local variables carry numbered or vague names that say nothing about what they hold. In the folder detail screen the fragment transactions are called fragmentTransaction1 and fragmentTransaction2. Elsewhere there are names like handler1, layoutManager1, c, fd, sortMap and sortNameSortList. This makes the code harder to read and review. The ask is to rename these locals to descriptive names. Behaviour must stay exactly the same.

In the folder detail activity, the setup code replaces R.id.fragment_container with listFragment through a transaction named fragmentTransaction2. The two menu branches, action_view_grid and its list counterpart, each set the grid-view setting in AppSettings and create a new VideoListFragment. Each then posts a 500 ms delayed lambda that does the same replace through a local named fragmentTransaction1. The numbers suggest the variables relate to each other, but they don't. Each is scoped to its own method or lambda and used once, for one transaction.

I'm renaming all three to plain fragmentTransaction. That is legal because none of the scopes overlap. The setup method declares it at method level, while the lambdas sit in a different method. The lambdas never capture an outer local with that name, so nothing is shadowed or redeclared. One option is to pull the repeated three-line replace into a helper, since the code clearly invites it. I'm leaving that out: this pass is meant to be pure renaming, and a helper would change the structure that the handler.postDelayed timing sits around.

The same cleanup covers the other files. In FirstActivity, fd becomes folderListFragment. The sort keys in VideoListFragment and FolderListFragment become sortKeys, and the loop variable name in FolderListFragment becomes key. In SpacingItemDecoration, the grid cast and its span count get full names. In the splash activity, each handler1 becomes handler, and I need to check that name doesn't clash with anything else in scope there. No test changes are needed. A build that compiles, plus a quick check that the list/grid toggle still swaps fragments after the delay, covers it.